RecyclingImageView uses one scale type for everything it shows: the placeholder, the error picture and the loaded image. Placeholders and error icons usually want different scaling than real photos, for example centered versus cropped to fill. Callers need a way to give each of the three states its own scale type. When none is given, the view should keep its current behaviour.

Today the view calls setImageResource for the placeholder while a load is pending. When the request finishes, show wraps the bitmap in a BitmapDrawable and calls setImageDrawable, or showError calls setImageResource with the error resource. None of these paths touch the scale type, so every state inherits whatever the view was inflated or configured with. A small placeholder icon then gets stretched or cropped just like a full photo. I'll keep three optional ScaleType fields plus one public setter taking all three, since callers usually configure them together. A small helper applies a type only when it is non-null. Null therefore means "leave the view's own scale type alone", which keeps existing users unchanged.

The helper is called right before each image is set: before the placeholder resource in bind, in show before setImageDrawable, and in showError inside the errorResId != 0 check. That way a missing error resource doesn't change scaling for nothing. One edge case: once a non-null type is applied it persists. A recycled view bound again with a null placeholder type keeps the last loaded type, which I think is acceptable given the null-means-untouched contract. Tests should check that each state applies its own type and that nulls leave the scale type from inflation untouched. Call sites that want this need a look.